The CSAT rating dialog is still written against the older dialog-builder, component and presenter names, while its sibling dialogs have moved to the current ones. It probably no longer builds alongside them. Bring it in line so it builds and behaves as before. It should still show its rating layouts centered in a wrap-content dialog with the message hidden. It should still be driven by the shared rating presenter, and it should still hand off to the existing resend-or-skip dialog when a retry is needed.

Right now the fragment declares itself a CallScreen and builds a CsatRatingPresenter from the repository and the result of calling component(). It imports a CsatRetryDialogFragment. In onCreateDialog it starts from router(), sets the message to ujet_rating_title and assigns contentView and height on the builder before setting gravity and hiding the message. The other dialog fragments now use createRouter(), the resend dialog calls getComponent(), and the rest put WRAP_CONTENT into contentType. Alert, schedule-confirm, media-source and rating-success all follow that pattern. This file has fallen out of step with them.

I'll make the fragment implement CsatRatingView, the view contract the rating presenter expects. The resend dialog now implements RateView instead. I'll construct RatingPresenter, which is already imported, with the repository, component and this. In the builder code I'll switch to createRouter(), put dialogContainer into view and WRAP_CONTENT into contentType. Gravity and setMessageVisible(false) stay as they are. The naming is unclear: contentHeight carries a layout id elsewhere, while contentType carries a size. Since this dialog supplies a view rather than a layout id, I set view and leave contentHeight alone. The resend-or-skip dialog is CsatRatingDialogFragment2. Importing it under the alias CsatRetryDialogFragment keeps every existing reference in this file untouched, which is simpler than renaming call sites I'd then have to audit. I still need to check that RatingPresenter's constructor takes these three arguments in this order, and that the retry dialog's new contract doesn't break how this fragment wires its listener.

A test should pin down several things. The created dialog should contain dialogContainer with wrap-content sizing, centered, with the message hidden. The presenter should receive this fragment as its view. A retry path should open the resend/skip dialog. Clearing the holder map in onDestroyView should still leave the ?.let lookups as no-ops.